When a group of events is queried, the loop sometimes hangs forever. This happens when the backend answers for an event before the calling thread has started waiting. The whole group query then never finishes. Fast responses from the backend, and failures, have to release the waiting thread reliably so that every event in the list gets processed. An answer that arrives early must not be lost.

Right now the loop in ConsultarGrupoEventos calls consultarEventoEnBackend and only then enters a synchronized block on mLock to call wait(). The listener callbacks, both the success path that adds to mEventosConsultados and the failure path, only call notify() under the same lock. If a callback runs between the request being sent and the wait starting, the notify wakes nobody and is gone. The loop then waits with nothing left to wake it. The existing comment already admits this. A bare wait() can also return spuriously, which would move on to the next event early.

The standard fix is a guarded wait. I'll add a boolean field, mEventoRecibido. It is reset to false under mLock before each request. Both callbacks set it to true under the lock before notifying. The loop waits in a while loop until the flag is true. That handles both the early notify and spurious wakeups without reworking the design into latches or futures. The reset has to happen before consultarEventoEnBackend, not after, or an early callback could be wiped out. Interrupt handling stays as it is. A test should make the backend answer synchronously, inside consultarEventoEnBackend, and assert that the loop finishes for every id. It should also cover a failing event followed by later ones.